The phrase quiz screen, where an English phrase is shown and the player picks its translation from four buttons, is written against single-letter type and method names for its activity base class, its toolbar setup and its banner ads. Nobody can tell what `j`, `A`, `w().p`, `e.a` or `adView.b` mean without guessing, so the screen is hard to maintain and fragile when libraries are updated. It should use the standard AndroidX activity and toolbar APIs and the documented Google Mobile Ads calls, and behave exactly as it does now.

Right now the quiz activity extends a class named `j`. It sets up its toolbar with `A(toolbar)` and sets the title with `w().p(...)`, reading the "title_text" extra. It starts the ads SDK through `c.i.b.b_2.N` with a `c_2` callback whose method is `a(b_2)`. The banner request is built as `new e.a()`, given the AdMob extras through `a(AdMobAdapter.class, extras)`, wrapped as `new e(adBuilder)`, and passed to `adView.b`. The listener is an anonymous `d.c.b.a.a.c_2` with `c(k)`, which hides the banner, and `f()`, which shows it. The lifecycle hooks call `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`.

The problem is that none of these names says what it does. I can only work out their meaning from where they sit and from the comments around them. The `AdView`, `AdMobAdapter` and `AppBarLayout` imports already use the real `com.google.android.gms`, `com.google.ads` and material packages, so the file currently mixes readable and unreadable names for the same library.

My plan is to map each call to its documented counterpart and change nothing else:
- `j` becomes `AppCompatActivity`.
- `A` becomes `setSupportActionBar`, and `w().p` becomes `getSupportActionBar().setTitle`.
- The SDK start becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` receives an `InitializationStatus`.
- The request becomes `AdRequest.Builder`, then `addNetworkExtrasBundle`, then `build()`.
- `adView.b` becomes `loadAd`.
- The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`.
- The lifecycle calls become `destroy`, `pause` and `resume`.

I could keep the cryptic names and wrap them in helpers, but that only hides the problem. Using the published APIs directly is what makes the code readable and lets it follow library upgrades. Each replacement sits where the old call was, so statement order and structure stay the same.

Behaviour has to stay identical:
- The "max_ad_content_rating" "G" extra is still attached under `AdMobAdapter`.
- A failed load still sets the banner to `GONE` and a successful one to `VISIBLE`.
- `adView.destroy()` still runs before `super.onDestroy()`, and pause and resume still run before their super calls.
- The title still comes from `titleIntent.getExtras().getString("title_text")`, so a missing extras bundle behaves as it does today.
- `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should return a non-null action bar as long as the theme has no action bar of its own. That is probably already the case, since the current code relies on the same setup.
- The empty initialization callback stays empty.

The same pattern appears in the second quiz screen, the flip cards screen and the phrase list screen. They all extend `j`, use the `c_2`/`b_2` init callback, the `e.a` builder and `adView.b`, so they need the same treatment. The second quiz screen also imports `AppPreferences` from a `data.storage` package while the others use `app.dictionary.data`, so that import should probably be aligned as well. Other screens that still reference these names need a look too. If any remain, the build will point them out once the cryptic imports are gone.

For testing, the first check is that the project compiles with no remaining references to the single-letter types. Beyond that, a test should confirm:
- The toolbar title equals the "title_text" extra.
- A load failure leaves the banner `GONE` and a successful load makes it `VISIBLE`.
- Pause, resume and destroy reach the `AdView`.

An instrumentation test with a test ad unit, or a robolectric check of the listener callbacks, would cover the visibility rules without a live network.